In the team progress indicators screen, stepping forward or back by a week shifts the period by only six days. Consecutive weeks overlap by a day and, after several steps, the range no longer lines up with calendar weeks. Navigating by week should move the whole period by exactly one week in either direction.

In TeamProgressIndicatorsVM, the next and previous navigation builds a new state with state.copy, choosing offsets with a when on state.periodType. DAY shifts both periodStartDate and periodEndDate by one day, and ALL clears both to null. WEEK shifts both dates by six days. That is probably an off-by-one: six is the distance from the start to the end inside a single week, not the step between weeks. Because start and end both move by six, the width of the window stays the same, but each new window begins on the previous window's last day. Repeated steps then drift one day a week away from week boundaries.

The fix is to use seven for WEEK, in plusDays for forward and minusDays for backward, on both start and end. Deriving the end from the start would also work, but it changes more code than this needs, and the current width is already correct. The null-safe calls leave null dates null. A test should start from a week range and check that one step forward lands on exactly the next week with no shared day. It should also check that a step forward and then back returns the original dates.